Across the HTTP request classes, including the quick reply operations, the anonymous AjaxCallBack handlers override single-letter methods `a` and `e` for failure and success. That makes the callbacks hard to read and easy to get wrong. We want the success and failure callbacks to have readable names that say what they do, with behaviour unchanged.

In QuickReplyOperateHttp, both requests call `J(true)` and then `m(url, params, ...)` with an anonymous AjaxCallBack<JSONObject>. `a(VolleyNetError)` logs the error and calls `sendResult(-200, null)`. `e(JSONObject)` logs the result and then reads the "result" object inside a try. Each override first calls super. The single-letter names hide which method is the error path and which is the success path. The same pattern repeats in AddContactHttp, ConfigPushHttp, CreateConversationHttp, CheckOrderCardHttp and the other request classes.

I'm renaming the overrides to `onFailure` and `onSuccess` and keeping the super calls and bodies exactly as they are. These are @Override methods, so the base AjaxCallBack has to declare the new names too. That rename belongs to the same change, and every subclass of it across the project needs updating together. Otherwise a missed one either fails to compile or silently stops overriding. The compiler should catch any @Override left dangling, but I still need to check for subclasses without the annotation. I'll leave `J` and `m` alone here. A test should confirm that a network error still produces `sendResult(-200, null)` and that a good response still reaches the result-parsing path.